Across the app's HTTP callbacks (the UserSession network calls and the screens that post through HttpUtil), every StringCallback.onResponse casts its response parameter to String before passing it on, even though the parameter is already declared String. The casts are redundant noise that the IDE flags and that imply a type uncertainty that isn't there. Clean them up so the callbacks read plainly, with no change in behavior.

In each anonymous StringCallback, onResponse(String response, int id) forwards to a local handleResponse or parseResponse as handleResponse((String) response, id). Because the parameter is typed String, the cast is a no-op: it can never throw, and it changes nothing the compiler sees. One comment in HomeFragment even says a non-String body would throw ClassCastException there. That is misleading, because the signature already guarantees a String, so I am dropping that comment along with the cast. The fix is to pass the parameter straight through. I am not touching the handler signatures or the StringCallback generic, because the handlers already take String.

This is purely mechanical, so I am applying it to every occurrence I know of rather than only this file: UserSession's four calls (feedback types, last exit time, the third callback, jpush token) and the matching spots in MineInfoActivity, SearchFragment, ModifyPasswordActivity (including the named ModifyPasswordResponseCallback), HomeFragment, LoginActivity and MessageListActivity. A project-wide search for "(String) response" and similar is probably worth one more pass. No new test is needed. The build should compile cleanly, and the existing response handling should behave exactly as before.